The bookmarks screen builds its staggered grid with a bare 1 for the orientation and needs a comment to explain that it means vertical. Similar magic numbers appear elsewhere. The code should state its intent through the library's named constants, so readers and reviewers don't have to look the values up. Behaviour must not change.

In BookmarksFragment.initUI the RecyclerView gets a StaggeredGridLayoutManager built with 2 spans and an orientation passed as the literal 1. A comment is the only thing saying that 1 means VERTICAL. If someone edits the number, or copies the line to a horizontal list, the comment and the code can quietly drift apart. The fix is to pass StaggeredGridLayoutManager.VERTICAL. Then the comment no longer has to explain the number and can simply say "2 spans, vertical orientation." I am keeping the literal 2, because a span count is an actual value and not an enum-like flag.

This is part of a wider cleanup. The same kind of literals also need replacing: the DividerItemDecoration orientation, the Snackbar and Toast durations in BaseFragment, and the color ints in MediaPlayerFragment. The constant is the same value as the old literal, so the grid should lay out exactly as before. No new test logic is needed. At most, a check that the layout manager's orientation is vertical with two spans would pin the behaviour down.